The test helper for driving the phone can only fling a list all the way to its end. Tests that need to open a particular item in a long Compose list, such as the OCR test, have to scroll to some landmark text and hope the target is on screen. That breaks when the item sits mid-list or the list changes. Tests need to bring a named item into view the way a user would, stepping through the list until it appears, and get a clear failure if it never shows.

Today `scroll()` (and its overload taking a string) drives the first list that scrolls down, as a finger would, to its end. OcrTest calls `scroll("Sudah disposisi")` and then taps `item`, which only works if `item` happens to be visible after that scroll. With lazy Compose lists, anything scrolled past is not composed, so ending up at the bottom can leave the wanted row off screen. What I need is to move gradually and stop as soon as `texts()` contains the text. I'll add `scrollTo(String)`. It walks the view tree from `current().getWindow().getDecorView()`. At each `ViewRootForTest` it does a breadth-first walk over the unmerged semantics tree and collects nodes that carry the `ScrollToIndex` action. Then it invokes that action with increasing indices, calling `settle()` after each step, until the text appears.

Compose throws `IllegalArgumentException` when the index passes the end, so I catch that and move on to the next list. If the text still isn't on screen after every list, I throw `IllegalArgumentException` naming the text. That matches the "Nothing on screen is called" style so callers see one kind of failure. Reusing the fling-based scroll wouldn't work because it has no stop condition. OcrTest switches to `scrollTo(item)`. A test should check that a mid-list item gets tapped correctly and that a missing name fails with that message.